The activity page that opens in the in-game web dialog is fetched over plain HTTP, even though the URL carries the channel ID and the device IMSI. It should load over an encrypted connection, with the same host, port, path and query parameters.

Right now, in the Runnable inside IAPJni, when NetStateManager.isOnline(activity) reports a connection, a WebViewDialog is built with an http URL. The URL has the channel ID from TelephoneUtils.getChannelID and the IMSI from TelephoneUtils.getIMSI in its query string, and the dialog is then shown. The offline branch builds an AlertDialog instead. The only thing I need to change is the scheme. Port 9448, the path, the parameter order and ProID=13 all stay exactly as they are, and I leave the offline branch alone. I am not adding scheme negotiation or an HTTP fallback, because a silent downgrade would defeat the point. Whether the server actually serves TLS on 9448 is something I still need to confirm.

WebViewDialogTest currently asserts the last URL loaded into WebViewDialog.mWebView, so its expected string has to switch to https. That way the test pins the full URL, including the scheme, for the sample channel and IMSI. Other places that build similar endpoint URLs probably deserve a look too.